The player crashes in two cases. Opening it with a song but a null or empty playlist throws, because the fallback lookup insists on a first playlist entry. Pressing "previous" on an empty list with repeat-all on asks for index -1, which also throws. Either way the screen goes down when it should just play what it was given or do nothing. The player also keeps taking songs queued over the event bus after its screen or service has gone. Its owner has no way to stop that, and no way to learn when the YouTube player is ready.

Right now the lookup that init uses to pick the starting song walks the playlist for a matching youtubeId. When nothing matches, it returns listPlaylist.first(). On a null or empty playlist that throws NoSuchElementException, so passing a lone song crashes init. playSong(index) only checks the upper bound (listPlaylist.size - 1 >= index), so any negative index reaches listPlaylist[index]. playSongPrev creates exactly that case. With an empty list, the first condition fails because of size > 0, and with repeatMode 1 it wraps to the last index, which is -1. Separately, addToQueueDisposable is subscribed to RxEvent.EventAddSongToQueue in init and is never disposed. A player that is no longer on screen keeps appending queued songs to its list and stays referenced by the bus.

For the fallback I'll return firstOrNull() ?: song. An unknown song still plays the head of a non-empty list as before, and with nothing to fall back on the passed song itself plays. For the negative index, I could special-case empty lists in playSongPrev, but guarding index >= 0 in playSong covers every caller at once. It keeps the existing behaviour for an out-of-range index: the view becomes visible and nothing plays. So -1 behaves just like index 3 on a three-song list. I'll update the comments in playSongPrev and playSong so they describe this rather than the old crash.

For the subscription I'll add a public release() that disposes addToQueueDisposable. The dispose is null-safe, so calling it before init finishes or twice is harmless. This only helps if owners call it. The activity, fragment or service that creates a BasePlayer probably needs to call it from its teardown, and I need to find each of those. In onReady, after the optional playSong(song!!), I'll call callback?.onReady() so the owner knows the player is usable. The callback's type probably has no onReady yet, so that interface and its implementers need a look and an update. Calling it after playSong means the first song has already been requested by the time the owner hears about it.

Tests should cover these cases. Building the player with a song and an empty or null playlist should not throw and should play that song. Previous on an empty list with repeatMode 1 should leave the view visible without an exception. playSong(-1) and playSong(size) should both play nothing. After release(), posting EventAddSongToQueue should leave the list unchanged. And onReady should invoke the callback once, after the initial song is started.